The AccountBook composable still depends on an older, separate account-book state type and on older parameter names for its child components. Meanwhile the calendar screen has moved to a single calendar UI state with its own summary model. The account book panel should render straight from that calendar state, so the screen uses one source of truth and builds against the current component signatures.

Right now AccountBook takes an AccountBookState. It seeds its toggle state from filterStates, calls onClickTitle and onClickAddButton, and reads summary[tab], falling back to an empty AccountSummary. CalendarUiState.Calendar already carries all of this: targetMonth, filterStates, a summary map, calendarItems, credentialStatus and the callbacks. Its summary map now holds CalendarSummary values. So the simplest fix is to type the parameter as CalendarUiState.Calendar. Keeping a parallel AccountBookState and mapping into it would only add another model to keep in sync. The fallback for a missing tab becomes an empty CalendarSummary().

The child components have new signatures too. FilterStack takes filterStates and onClick instead of toggles and onToggle. Summary takes calendarSummaryData. The add button no longer accepts an underline argument, so I drop it. As a result, the button no longer changes look when credentialStatus is NONE. That visual difference should be checked with design.

The preview now builds a Calendar with an empty month string, empty lists and maps, and no-op callbacks. It needs to render without throwing when summary has no entry for a tab. Tests should check two things. First, a tab missing from the summary map shows an empty summary. Second, tapping a filter selects only that type and calls onClickTitle with the selected tab.